In the capsule map dialog, the category label is a local variable, yet it is named `mCatTxt`. The `m` prefix in this codebase marks member fields. A reader therefore assumes it is shared state, which makes the view-building method harder to follow. The local should be named as a local, matching the naming used for other locals in this method.

In `DialogOpenCapsuleMap`, the method that builds the view looks up the category `TextView` by `R.id.txt_cat_feed` and stores it in a local called `mCatTxt`. It then passes that to `ServiceMethods.resolveCategory`. Later it sets the bottom padding on it in two places: on the early-return branch, where the padding may have shrunk to 1dp, and on the normal path after `initButton()`. The trouble is the `m` prefix. Real fields such as `mItem` use it too, so `mCatTxt` reads like one even though it lives and dies inside this method. I'm renaming it to `catTxt`, which is the plain local style already used for `padding` and `scale`.

Because the variable is local, the rename stays within this method, and behaviour doesn't change. The same view is looked up, the same calls are made, and the padding values are the same. I need to update all three uses, or the method won't compile. The sibling open-capsule classes declare a same-named local and probably want the same rename for consistency. Apart from compiling cleanly, there's nothing new for a test to check.